The same "split a line at spaces" loop is copied into several loaders: the animation list, the level integer parser and the portal link list. Each copy behaves slightly differently, so malformed lines are handled inconsistently. The animation list loader should read each line the same way the other loaders do, and odd lines should not crash it.

Right now the animation loader trims each line and cuts it at the first space. Everything before that space is the id, and the trimmed rest is the frame count. A blank line or a single word has no space and is skipped. A line with three words, though, passes "5 x" to Integer.valueOf and throws. GameWorld.parseInts and Platform.openPortal each carry their own copy of the trim-then-scan-spaces loop, which does skip runs of spaces. So I'm moving that loop into a shared word splitter in Utils and using it in all three places, not patching this one parser on its own.

With the shared splitter, an animation line counts only when it has exactly two words. Blank lines, lone words and lines with extra words are all skipped, and extra spaces between the id and the count are tolerated. Tabs are still not separators, same as before. A test should load a list that mixes these cases and check that only the two-word lines register a frame count and a strip.